The string and logging helper class that the networking, database, UI and security code depends on has a name that says nothing. Its methods have single letters (o, f, d, l, c, b and so on). A call like `b_2.o("config is null ", str)` hides that it only joins two strings, and that makes the host resolution error paths and many other sites hard to read and review. I want the helper and its methods to have descriptive names, and every call site should read clearly. Behaviour must stay exactly the same, and that includes the exception message texts callers and logs may depend on.

In this resolver, every failure path throws an `UnknownHostException` whose message comes from `androidx.activity.b_2.o(prefix, str)`. These paths are an empty HTTP DNS result, a null `HostDnsConfig`, a null `lookupIps`, an entry `InetAddress.getByName` rejects, a missing IP-direct address, and the local and HTTP DNS fallbacks that rethrow "returned no addresses for ". The messages only mean anything because the prefix is joined to the host name. The name `o` gives no hint of that, so a reader has to open the helper to find out.

The root problem is the helper class, not this file. Across the project the same class supplies `o`, `f` and `d` for concatenation, with argument orders like (prefix, value), (value, suffix) and (prefix, int). It also supplies `l` for logging an exception with a message builder, `c` and `b` for logging and producing an exception to throw, `a` for a float blend, and `k` and `h` for StringBuilder appends. The names are unclear and reveal none of this. I rename the class to `SharedHelpers` and give the methods names for what they do. The plain joins become overloads of one `concat`, and the rest become `logErrorWithMessage`, `logAndWrapException`, `logAndMakeException`, `blend`, `appendValueThenText` and `appendAndToString`.

I could instead inline each join as `prefix + str` at every call site and drop those helpers. That changes far more lines, and each one risks slightly different formatting. It also does nothing for the logging and exception helpers, which still need a home. A rename keeps every site a one-for-one swap that is easy to verify.

Making `o` and `f` one `concat` only works if both just join their two strings in argument order. I still need to look at their bodies to confirm that, and to check how each handles a null argument, so `concat` keeps that behaviour. The `(String, int)` overload from `d` must stay distinct, so a call like `concat("cal_", i)` resolves to it. Here every call passes two Strings, so only the string overload is involved. The message prefixes stay exactly as written, and so does the wrapping of the long "ip direct guaranteed" message.

The rename has to reach every user of the old class in the same step, or the build breaks. That covers the cache name provider, trace setup, server config, payment scan, font and prompt layout, overscroller, privacy utils, selector drawable, corner cache, secure provider, retry interceptor, trace DB helper and SQLite DAO, plus the files that import it directly. After that, a search for any remaining `b_2` references should come up empty. A test should pin down the exact `UnknownHostException` messages this resolver produces for a given host, such as "config is null " or "http dns returned no addresses for " followed by the host. It should also cover `concat` on both argument orders and the int overload, so the refactor is shown to be purely a rename.